In the month-navigation click listeners, each branch copies the freshly changed `index.element` into a throwaway local, `i1`. The month text is then read through that alias while the year text reads `index.element` directly. This mix makes the code harder to read. Both labels should be read from the same shared index, with no change in behaviour.

In `PreviousMonthClickListener`, both the `0` branch and the `else` branch do the same thing when `index.element > 0`. They decrement the shared `Ref.IntRef`, store the new value in `val i1`, and use `months.element[i1]` for `monthText`. The `yearText` read that follows uses `months.element[index.element]`. Nothing touches `index.element` between the assignment and those reads, so `i1` always equals it. The alias has no purpose, and the two reads look as if they might differ when they do not. I'm dropping `i1` and indexing with `index.element` in both places. The lower-bound guard and the split-on-space month/year handling stay the same.

`NextMonthClickListener` has the same alias in both of its branches, and I'm giving it the same cleanup. In `YearItemClickListener` I'm renaming `index2` to `index` so the shared ref has one name everywhere. Behaviour should not change. A test could start at a non-zero index, click previous, and check that the month and year text both come from the label at the new index. It should also check that clicking at index 0 leaves the index and the labels as they are.